WatchLogActivity and several sibling activities, fragments and a service extend generated Hilt_ base classes, but their @AndroidEntryPoint annotations don't say which real base class Hilt should generate. Hilt code generation therefore can't produce the correct superclass, breaking the build and injection. Each entry point should declare its base so injection works again.

WatchLogActivity already extends Hilt_WatchLogActivity<ActivityWatchLogBinding> in source, but its annotation is the bare @AndroidEntryPoint. In that form Hilt expects to discover the superclass itself, which probably relies on the Gradle plugin rewriting bytecode. When the class names the Hilt_ parent directly, the processor needs the real base stated in the annotation value. Without it, it cannot generate Hilt_WatchLogActivity on top of the right class. For this screen that base is BindActivity, so I pass BindActivity::class and import it from the v2 base activity package.

The alternative is to drop the Hilt_ superclasses and lean on the plugin transform. That is a build-configuration change affecting every module, so I keep the explicit form already used throughout. The same fix has to go everywhere. MainActivity, SecessionActivity and the wearable screens take BindActivity. CommonWebActivity takes BindWebActivity. The watch-log fragments take BaseFragment and the foreground service takes Service. WearableFirmwareSettingActivity also has to switch from extending BaseActivity directly to its Hilt_ class. Generic parameters like the binding type must still flow through the generated class. A compile plus a launch of WatchLogActivity confirming its injected members are populated should pin this down.